The image grid adapter in the photo picker, which shows the pictures of the chosen folder, is written against classes and methods with unclear one- or two-letter names (f_2, c0, k_2, b_2, a_5, and methods a() and b()). These do not line up with the RecyclerView adapter contract or the Glide image-loading API. As a result the grid cannot be trusted to count, create, bind or refresh its rows, or to load thumbnails. The grid should behave as a normal RecyclerView adapter. Thumbnails, count badges, selection and row refresh should keep working exactly as described.

Today the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides a() for the item count and two overloads of b() for binding and creating holders. It keeps a k_2 image loader obtained from b_2.b(context), and loads thumbnails with imageLoader.a(path).a(view). After a selection it calls a_5.a(position, 1). None of these names is part of the RecyclerView or Glide API that the rest of the project imports. The @Override annotations therefore point at nothing meaningful, and the refresh call goes through an object whose role is unclear.

The fix is to speak the real API directly. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ImageViewHolder should extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The loader becomes a Glide RequestManager from Glide.with(context), used with load(...).into(...). The sibling adapters share the same f.c.a imports and helper calls, so FolderListAdapter and ImageSelectionAdapter get the same treatment. That keeps all three consistent.

For the refresh after a tap, the existing a_5.a(position, 1) has a position plus a count of one. The natural match is notifyItemRangeChanged(position, 1), so only the tapped cell rebinds with its new badge. I could call notifyDataSetChanged, as the folder list does. But the folder list needs that, because its checkmark moves between rows. Here only one image's count changes, so a full rebind would be wasteful. The comment already fixes the order: store the image with addSelectedImage, refresh the row, then tell itemClickListener. I keep that sequence.

Behaviour inside the methods should not move. getItemCount still reads preferences.getImagesForBucket(preferences.getBucketId()).size(). That means it follows whatever bucket id is stored, so the adapter must still be refreshed after the bucket changes, before it binds again. onBindViewHolder still casts to ImageViewHolder. It still reads the ImageData at that position from the same bucket and formats the badge with "%02d", leaving it blank when imageCount is zero. The selectionMode branch and its check on getSelectedImages().size() stay as they are. onCreateViewHolder still inflates R.layout.items_by_folder without attaching to the parent.

One thing to watch is the context handed to Glide. This adapter passes the Context it is constructed with, while ImageSelectionAdapter passes its activity. If this context is ever an application context, image requests would not follow the screen's lifecycle. That probably needs a look at the call site in ImageSelectionActivity. The count being tied to the stored bucket id is also worth keeping in mind. If anything changes the bucket without a refresh, positions could run past the list during binding.

A test should pin down several things. getItemCount should equal the size of the stored bucket's image list. Binding should show "03" for a count of 3 and an empty badge for 0. A click should add the image to the selections, report a single-row change at the tapped position, and only then call the listener. A test should also show that the holder created for a view type is an ImageViewHolder with its thumbnail, badge and click area set.